Every TableIDRequiredAndID object reports the same "ID required" flag and ID string. Whichever instance was built or set last decides the values that all of them report. Each object should keep its own values, so that different tables don't overwrite each other's settings.

The class keeps IDRequired and ID as private static fields. The class comment even admits that every constructor and setter call changes what all instances report. The default constructor is documented as "ID not required" with the placeholder "not required". Because the fields are static, creating a fresh default object probably also resets the values that every existing instance reports. Any caller holding two of these for different tables gets whichever values were written most recently. The fix is to make both fields per-instance and to update the class comment so it says each instance holds its own values.

I'm not adding synchronization or copying values around the static fields. The shared state is the bug itself, not a concurrency detail. The constructors and accessors probably keep working unchanged, since they go through the fields by name. I still need to check that nothing reaches them statically, as TableIDRequiredAndID.ID. A test should build two instances with different values and confirm each keeps its own. It should also confirm that constructing a default instance afterwards leaves earlier ones unchanged.